The static layout helper is hard to follow because every method in it is named `a`. The public entry point and four private helpers are told apart only by their parameter lists. One builds a layout that may honour maxLines, one never does, one reorders lines and one swaps array entries. Reading the pre-API-23 truncation path means counting arguments to tell which overload runs. I want each method to have a name that says what it does, with the public entry point called `make`, and no change in behaviour. This should make the maxLines and ellipsis handling safer to maintain.

The public `a` takes seventeen parameters. On SDK 23 and above it goes through the builder. Below that it calls a twelve-parameter private `a`. That overload tries `StaticLayoutProxy.a`, which takes maxLines and a text direction. On a `LinkageError` it falls back to a ten-parameter `a` that calls the plain `StaticLayout` constructor and drops both values. The caller then enforces maxLines itself. It cuts the text at a line start and lays it out again, and if the last kept line has no ellipsis it appends " …" and lays out once more. After that, a one-argument `a(StaticLayout)` runs in a loop until it returns true. It swaps the first out-of-order line with the next one through reflection on the line table, using a three-argument `a(int[], int, int)` swap.

The only thing that separates these five methods is arity. The twelve- and ten-parameter overloads differ by exactly the two trailing arguments that decide whether maxLines is honoured at all. If a call site picks up the wrong one, it compiles cleanly and quietly loses maxLines. That is exactly the kind of bug the truncation loop is there to hide. A reader also cannot tell from `linesOrdered = a(layout)` that this call mutates the layout's internals.

I want to fix this by renaming only, and I don't plan to restructure. The names are `getStaticLayoutMaybeMaxLines` for the proxy-with-fallback path and `getStaticLayoutNoMaxLines` for the plain constructor. The loop step becomes `fixLayout` and the array helper becomes `swap`. The public method becomes `make`. I could also fold the fallback into the caller or merge the two layout helpers. That would change control flow around the `LinkageError` catch and the truncation loop, and I want this step to be trivially reviewable as behaviour-preserving. I leave `StaticLayoutProxy.a` alone for now, since it belongs to another class and its callers probably need their own look.

The call sites need care so that each one maps to the same body as before. The first layout below API 23 must go to `getStaticLayoutMaybeMaxLines`. So must both calls inside the truncation loop: the one built from `lineStart`, and the one built from the ellipsized subsequence with `ellipsized.length()` as end. Only the catch block in `getStaticLayoutMaybeMaxLines` calls `getStaticLayoutNoMaxLines`. `fixLayout` keeps its contract of returning true once nothing was swapped, and that includes the reflection failure path. Because no method named `a` remains in the class, the compiler will flag any call I miss, so a missed site cannot slip through unnoticed.

The class is package-private, so the callers of the public method are probably in the same package. Every one of them has to switch from `a` to `make`. Those other files change alongside this one, and I need to search the package for remaining references to the seventeen-argument `a`.

Tests should pin down that behaviour is identical, not just that the code compiles. Below API 23, `make` with a positive maxLines on text that overflows should come back with at most maxLines lines. If no ellipsis was placed on the last line, the text should end with " …". The result should be the same whether the proxy links or the fallback runs. On 23 and above, the builder path should be unaffected. A layout that needs line reordering should end up with line starts in ascending order after the `fixLayout` loop.